The RAC work classes hold the srvctl database-flag choice ("-d" for sources older than 12, otherwise "-db") in a field called strDB. Several helpers take a parameter named commandb, and the pattern flags appear as a bare 2. This makes the command-building code hard to read. Clearer names are wanted, with no change to the commands that get run.

The RACWork constructor sets strDB with Utilities.cmpVersions against the source version and "12". The result is "-d" when the source is older and "-db" otherwise. DowngradeRAC and StartupRACTarget put that value straight into their srvctl argument lists. The name strDB only says the field is a string about a database, not that it is the option flag. So I am renaming it to dbOption in the base class and updating every subclass that reads it. Some of those subclasses are probably outside the two I have open, so I still need to search the whole project for strDB. While I am there I will rename the commandb parameters to command, drop the unused posixSep locals, and replace the literal 2 with Pattern.CASE_INSENSITIVE. That flag has the same value, so matching does not change.

The field stays protected and the version check stays exactly as it is. Only the identifier changes, because the goal is readability with identical behaviour. A test should check that the built command lists still contain "-d" for a version below 12 and "-db" at 12 or above. It should also check that the "already running", "already upgraded" and "already enabled" output still matches regardless of letter case.